When a request in the 80C accrued NSC add screen fails and the error body shows the user is not authenticated, the screen shows an invalid-user notice and then may also show a second notice from the message check. Users should get only one notice.

In the error handler, I decode the network response body as UTF-8 and pass it to GeneralFunctions.isAuthenticated. When that returns "failed", the handler calls showException with "INVALID_USER". Then it keeps going: it reads the message with getResponseStatus, and if Config.EXCEPTTIONS contains that message, the handler may show a second notice for the same failure. The comment already says two notices can appear.

The simplest fix is to return right after the INVALID_USER notice, so the message check never runs in that case. I prefer this to an else around the rest, because it keeps the nesting flat and the early exit is easy to see. Non-failed statuses take the same path as before. I'll update the comment to say the check is skipped. Other fragments probably use the same pattern and still need a look. A test should feed an error body whose status is "failed" and whose message is in EXCEPTTIONS, and check that only one notice is shown.